The contact list adapter casts the swipe layout's delete view to LinearLayout before reaching its child buttons, and imports LinearLayout only for that cast. The cast is redundant, adds noise and triggers lint warnings. Remove it without changing how the delete-view buttons behave.

In ContactListAdapter the row wires two click listeners on the swipe layout's delete view by casting swipeLayout.getDeleteView() to LinearLayout and calling getChildAt(0) and getChildAt(1). The cast only compiles cleanly and reads as redundant if getDeleteView() already returns a container type that has getChildAt, probably a LinearLayout or ViewGroup. I still need to confirm that return type before relying on it. Once the cast goes, the LinearLayout import is unused and should go too. I am not replacing the cast with a narrower or different type, because calling getChildAt on the returned value directly is enough.

The same redundant-cast cleanup applies elsewhere: TxRecordAdapter's delete view, the AlertDialog casts in EditFilterDialog, and the list-item casts in ValSeedFragment, GetTxRecordThread and GetCoinActivity. Behaviour stays identical. The listeners bind to the same children at indices 0 and 1, so there is no edge case beyond compiling. A check only needs to confirm that tapping each delete-view button still reaches mListener and calls notifyDataSetChanged as before.